The route table class b_2 fills a map of route keys to fragment and activity classes, but it does not declare itself as a router route table. Its entry method is named a. The router cannot load it through its standard contract, so these routes never get registered for lookup.

Right now b_2 is a plain class with one method, a, which takes a Map<String, Class<?>> and fills it in place with string keys mapped to classes. Its own comments say the class references are checked at compile time but the keys are not. Nothing ties the class to the router library. Any loader that works through the RouteTable interface from com.chenenyu.router.template cannot treat it as a table, and will not know to call a method named a.

The fix is to have b_2 implement RouteTable and rename a to handle with the same Map parameter, so it matches what that interface probably declares. The body and the keys stay as they are. I still need to check for any direct callers of b_2.a elsewhere and update them. A test should build a map, call handle through a RouteTable reference, and check that a sample key resolves to its expected class and that keys the method doesn't name are left untouched.